The shared playback view model is named FavoriteStatusViewModel, and its queue method is setFavoriteStatus. Neither describes what the class does: it exposes transport controls, reports screen lists as the queue, and checks favourites. Rename the class and the queue method so they describe that role.

The class's own doc says it is the screens' shared access to playback. It holds the transport controls, turns a loaded list into the queue by sending the "action_update_queue" custom action, and answers favourite lookups. Calling it FavoriteStatusViewModel misleads anyone reading the album detail binding, where it appears as mPresenter and in setPresenter. So I'm renaming it MainViewModel and renaming setFavoriteStatus to updateQueue. A separate class just for favourites would be more churn than the naming problem deserves.

Every reference has to follow the rename. That covers this abstract binding's field and setter, both album detail impls, the library binding and its impl, BaseSongListFragment's injected property, ItemRepositoryProvider's function type, and the Robolectric tests that resolve the class from Koin. The Koin module declaration probably needs a look too. Callers of setFavoriteStatus have to switch to updateQueue. The existing player and library screen tests should keep passing and still reach transportControls through the renamed class.